In the apply list with the search box, if I type new search text but don't submit it, scrolling to load more pulls the next page with the new text. Those rows get appended to results from the old search, mixing two queries. Paging should keep the filter that produced the current list.

Right now the list request reads `sav_search.getSearchviewText()` on every call, whether `loadType` is 0 (reload) or 1 (next page). The start offset comes from `lstColNum`, which counts the rows already shown, so a page-load after the text has been edited asks for offset N of a different query. It then appends those rows. The fix is to remember the key that the shown rows came from. I store it in a `listKey` field only when a reload succeeds, in the case 0 branch. I reuse it for `loadType == 1`.

I won't store the key before sending, because a failed or still-pending reload would then change the paging key without changing the list. When `listKey` is still null, before any reload has succeeded, I fall back to the live text. The same bug shows up in several other list screens, and they get the same treatment. A test should edit the search text without submitting, trigger a load-more, and check the request still carries the old key. It should also check that a refresh uses the new text.